The test comments on `@Config(application = Application.class)` still say the app's own BCRApplication is not in the build. They should give the real reason a bare application is used. The consent test should reliably see each tracking state reach the stub server.

Every Robolectric and Apptics test carries the same stale comment on its `@Config(application = Application.class)`, saying the app's BCRApplication is missing. The bare application is still the right choice, but for a different reason. BCRApplication starts all the parts at once, and each test wants only the part it exercises. I am rewording that comment the same way in every test class, including the one that also lists `shadows = MediaStoreImages.class`. I am not switching any of them to BCRApplication.

In AppticsConsentTest, the loop sets each AppticsTrackingState through `AppticsSettings.INSTANCE.setTrackingStatus`. A plain `await` then polls `server.consents` until the last entry's "devicestatus" matches. Polling alone probably never drives whatever makes the SDK send, so the wait can stall. I am using a send-aware wait that takes the activity, as `awaitSent`, and probably need to add or check that helper. The condition stays the same: the last consent equals the state just set. The check should still hold when the same state shows up in order twice.